Now that StringResources3's ResourceScope is the same string receiver as the rest of the project, the accessors ok, okUpper, onModeration, online and onlineNow in ColorResources probably collide with same-named accessors on that receiver. Each name should resolve to exactly one accessor, so screens compile and keep receiving the same cached strings.

ColorResources declares public inline extension properties on StringResources3.ResourceScope. Each one returns the value of a lazy slot, such as okSlot or onlineSlot. Because the getters are inline, their bodies are copied into every caller. StringResources3 is becoming an object whose nested ResourceScope aliases Res.string. That is the same type the top-level ResourceScope names. So these extensions now land on the general string receiver, where ok, okUpper, onModeration, online and onlineNow very likely already exist. Callers would then get ambiguous references. I will remove these five accessors rather than rename them or keep them under a different receiver. Renaming would push a new name onto every screen, while removing them lets the existing names keep resolving as before.

oneClickGifting, reading, quickMatch and the documented oops accessor stay as they are. Their slots can still be read through them. After the removal, okSlot, okUpperSlot, onModerationSlot, onlineSlot and onlineNowSlot may have no readers left. I still need to check whether anything else reads them. A compile test should confirm three things: each of the five names resolves without ambiguity, repeated reads of that name return the same instance, and the accessors that remain still return their cached slot values.